The store screen crashes, or fails to draw, when it shows the price and barrel length of the gun on display and the price of the ammo on display. The store should show these values as whole numbers without throwing, for every gun and ammo item, so players can browse and buy.

The store drawing code builds its labels with String.format("%.0f", ...) around gunsforsale[gunondisplay].GetCost(), GetLength() and ammoforsale[ammoondisplay].GetCost(). "%.0f" only accepts floating-point arguments. These getters probably return an integer type, so the formatter throws an IllegalFormatConversionException at run time, and the draw call never finishes. The choke value nearby is a float, which probably explains why the same pattern was copied here without trouble showing up at compile time.

I could switch these three labels to "%d". But that would break again if a getter ever returned a float, and it would not match how the rest of this method formats numbers. Casting each argument to float keeps "%.0f" and its rounding to whole units whatever numeric type the getter returns. A float cast could lose precision on very large values, which does not matter for prices and barrel lengths in inches. Other String.format calls in the file still need a look for the same mismatch. A test should open the store, cycle through every gun and ammo entry, and check that no exception is thrown and that each label shows an integer value with no decimals.